The archive loader class is hard to read and review. Its constructor and helpers are full of throwaway aliases for the same stream, meaningless names such as n, n2 and byte1, and two counters that always hold the same total. Path building uses a wordy StringBuffer chain, and readEntry assigns its result array inside a method argument. I want this class tidied so that each value has one clear, descriptive name, with no change to how archives are read, how offsets and sizes are computed, or what readEntry, open and releaseCurrent return or do.

Right now the constructor reads a count byte, then for each entry a signed length byte, the name bytes (decrypted in place), and an unsigned short size. Along the way it creates stream, stream2, stream3 and stream4, all just references to this.stream. It also keeps n and n2: both start at zero and both grow by sizes[i] on every pass. n supplies the offsets and n2 sets the length of the data buffer. Since the two are always equal, I can fold them into one dataSize. It serves as the running offset inside the loop and as the data length after it, which matches the existing comment that sizes 100 and 40 give offsets 0 and 100.

I plan to read directly through this.stream and rename byte1 to entryNameLength. I will drop buf, which only points at array. The read stays readByte, not readUnsignedByte, so a name length byte of 128 or more still gives a negative array size and fails as it does today. Changing that belongs in its own fix, not in a cleanup. The position bookkeeping stays as entryNameLength + 3, and the count byte still adds one before the loop.

Smaller items follow the same approach. In releaseCurrent the local res adds nothing, so I call closeStream on current directly, then null it and request gc as before. In open, the StringBuffer chain around String.valueOf becomes a plain concatenation of the folder entry and bundle. Both produce the same string, including "null" if the folder slot is null. The folder index is still Layout.scale - 1. In readEntry I declare and size the array before System.arraycopy rather than assigning it inside the argument list, and the copy semantics stay the same. I could pull the header parsing into a helper, but that would go beyond renaming, so I am keeping the structure as it is. The same kind of tidy-up, dropping redundant aliases and casts, is also happening in SpriteView and SpeechBubble. This class needs no changes to its callers.

A test should build a small archive with two entries of sizes 100 and 40, with names of known length. It should check that names decrypt as before, offsets are 0 and 100, the data block is 140 bytes, and position equals 1 plus each name length plus 3. It should also check that readEntry returns a fresh copy of the right slice, that an unknown name behaves as it did before, and that releaseCurrent closes the stream and leaves current null.